Error and loading handling across the app sets view visibility using raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. These calls should use the named Android visibility values so the intent is clear and mistakes are easier to catch.

In DelayedTask's error branch, HomeFragment2's content root is set to 4, the loading view to 8 and the error layout root to 0. Then the retry button gets a ChipClickListener. The nearby comment already spells out why INVISIBLE is chosen over GONE: the content keeps taking up layout space beneath the error layout. The numbers themselves hide that intent. I'm replacing them with View.INVISIBLE, View.GONE and View.VISIBLE. These constants carry the same values, so behaviour doesn't change, including the choice of INVISIBLE for the content. I'm importing android.view.View so they resolve.

The same pattern sits in ResultViewUpdater, ChipClickListener, HomeStateRunnable, TaskRunnable, ClickListener and HomeFilterClickListener, so I'm converting those at the same time. Files that don't already import View need the import, and other files may need the same edit. There's nothing new to test. Existing UI checks of the error, retry and loading states should behave exactly as before.